After I reply to someone's comment on the comment screen, the next thing I type and send should appear as a new comment of its own. Today it probably goes out as another reply to that same comment, so people cannot leave a fresh comment without reopening the screen.

In the comment activity, tapping a row to reply probably saves that comment as the reply target. After "错峰出行" goes out to cityfunapi/comment/addreplay with commentid 2, nothing seems to clear that target. The next send likely reuses it and is posted as a second reply instead of a new top-level group. My fix is to drop the reply target, and reset the input hint, once a reply has gone out. I do not want to rebuild the whole list or screen state for this. Whether the target should survive a failed reply still needs a look, since keeping it there would let the user retry.

The test should send a reply, then send "再顶一下" and wait until groups(a) reaches 4. That shows a new group appeared rather than a nested reply. The delete that follows then expects 3 groups instead of 2. Together these pin down that the comment after the reply was counted as its own group.